The dynamic configuration storage factory no longer compiles against the reworked SolleVikSdk surface, and it no longer matches the storage implementation's constructor. It still reads SDK members that are gone, such as the version manager and the zip manager, and it passes arguments under old parameter names. The factory needs to build the storage again from what the SDK exposes now, so that synchronization can be wired up.

DynamicConfigurationStorageFactory.create() builds a DynamicConfigurationSynchronizationStorageFileImpl. It passes debugSettings, filesDir, configParser, sdkVersionManager and zipManager. It pulls the version manager and the zip manager from SolleVikSdk. The SDK object is being flattened, and the factories that sit next to this one now build SdkVersionManager themselves from SolleVikSdk.appConfig. SynchronizerFactory and ManifestProviderFactory both do this, which suggests SolleVikSdk no longer holds one. Those factories also read services through new names, so the zip manager probably comes from SolleVikSdk.fileExtractor. I will follow the same pattern here and not add a shared accessor back onto the SDK. That keeps this factory consistent with its neighbours.

The storage implementation's constructor has apparently been renamed. I need to confirm that its parameter names are debugManager, internalStorageApplicationFilesDir, dynamicConfigurationParserManager, sdkVersionManager and zipManager. I also need to check that fileExtractor has the type zipManager expects. One edge case: each call now creates a fresh SdkVersionManager, so it must not hold state that callers rely on sharing. A test should create the storage through the factory with a configured SolleVikSdk, and should check that the version it reports comes from appConfig.